The new Robolectric tests for the quiz screen and the result screen behave differently depending on what ran before them. A button click can be silently ignored, and the quiz's countdown timers run out of step with the time a test advances. Each test should start from a state like a freshly launched app, so that click-driven and timer-driven tests pass reliably in any order.

Today `Backend.freshApp()` clears what an earlier test leaves in the JVM: the `QuizDatabase` and `LocalBroadcastManager` singletons and the cached HTTP credentials. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` flag. After a click it clears the flag and re-enables it through a post on the main looper. If a test ends before that post runs, the flag probably stays false into the next test, and that test's first `performClick()` on a ButterKnife-bound view does nothing. Tests like `playAgainStartsANewQuizInTheTopic` click once and expect a new screen, so this is exactly what they hit. The flag is not public, so I reset it by reflection. Going through `freshApp()` is better than having every test call listeners directly, and one shared reset covers every screen. If a ButterKnife upgrade renames the field, this fails loudly with a missing-field error rather than silently.

The second problem is animator frames. While the looper is idled, they probably run its clock ahead of the timers. The quiz test advances time with `pass(Duration.ofSeconds(4))` and relies on `QuizTimer` ticking in step with that. Setting `ValueAnimator.setDurationScale(0)` matches a phone with animations switched off in developer settings. I also update the doc comment to explain both resets. The tests should pin down that a full quiz reaches the result screen with the expected score, and that the result screen's buttons respond even after earlier tests have clicked.